Several public helpers in StringUtil have parameter names that say the wrong thing. That makes their signatures misleading to anyone reading them or seeing IDE hints. getImageFirst calls its regex separator "perfix". isContains calls the item it looks for "perfix". Both double2String overloads call the maximum number of fraction digits "maxMatissa". doubleNoZreo takes an unclear "fmwleng". hideEmail takes its email argument as "phone", and its Javadoc says the same. Please rename these parameters, and update the comments that refer to them, so each name says what the argument is. Behaviour must not change.

Several StringUtil helpers have parameter names that describe the wrong thing. getImageFirst splits its input with String.split on the second argument and returns the first element. That argument is a separator treated as a regular expression, and the existing comment already warns that '.' or '|' must be escaped, yet it is called "perfix". isContains builds a list from sourceStr, splitting on symbols when present, and checks list.contains on its second argument. That argument is the item being looked up, not a prefix. The double2String overloads pass their int to NumberFormat.setMaximumFractionDigits, so "maxMatissa" is both misspelled and the wrong idea. doubleNoZreo's "fmwleng" is an unclear name for a plain double. hideEmail takes an email but names it "phone" and says so in its Javadoc. It was probably copied from a phone-hiding helper.

These names mislead callers reading signatures or IDE hints, and they invite misuse. Someone seeing "perfix" on getImageFirst could pass a literal like "." expecting prefix semantics. The fix is to rename each parameter to what it actually is: separator, item, maxFractionDigits, value and email. The comment on getImageFirst and the @param tag on hideEmail change with them.

I am keeping this to parameter names only. Renaming the methods themselves, such as doubleNoZreo, or escaping the separator with Pattern.quote would change either the public API or the behaviour. Java parameter names are not part of the call contract, so callers keep compiling and behave identically. A rename with no behavioural change is the least risky way to fix readability. Anything more belongs in a separate change.

The quirks stay as they are, and the existing comments keep documenting them. getImageFirst still treats its separator as a regex. doubleNoZreo still truncates by text, so 3.99 becomes "3" and -2.5 becomes "-2". hideEmail still needs at least three characters or substring throws. I should make sure the renames reach every use in each body. That means the return in isContains, the delegating call in the Double overload of double2String, and all four uses in hideEmail. One missed spot would leave a dangling identifier and fail to compile. Callers that pass arguments positionally need no change. Reflection on parameter names is unlikely, but I should still check.

Tests, if any, should confirm nothing moved. getImageFirst with an escaped separator should return the first segment. isContains should find a present item and reject an absent one. double2String should respect the fraction-digit limit without grouping. doubleNoZreo should truncate. hideEmail should mask the middle of a string of at least three characters and return an empty string for empty input.